The music player's play/stop toggle doesn't work against the view model. It reads the player state through a type that doesn't match, so the action can't read or set whether music is playing. Tapping the toggle should flip between playing and stopped.

Today TogglePlaybackAction reads `this.viewModel.roomStatus` into a `HeaderContentFactory` imported from `state`. That type has nothing to do with player state, and it is unclear why it is there. The view model holds the state as a private `_roomStatus`, a Compose `mutableStateOf<PlayerState>` that starts at `PlayerState.Stopped.instance`. Nothing exposes it in a form the action can use. The toggle logic itself is fine: Playing goes to Stopped, and Stopped or any other value goes to Playing.

I'll have `MusicPlayerViewModel` expose `roomStatus` as a `MutableState<PlayerState>` that is the same object as `_roomStatus`, so writes reach the Compose state the page observes. I'll mark it `@JvmField` so this Java class can read the field directly instead of going through a getter. I'll also drop the bogus import and retype the local. Other play actions that read the same field probably need a look too. A test should pin down that the initial Stopped becomes Playing, and that Playing becomes Stopped, both observed through the view model's state.